Some parameter names in MatchSyncClient don't fit what they hold, and that makes the sync code hard to read. applyChange takes one event but calls it "combinedEvents". setPrototype takes a prototype slot index and its data, but calls them "side" and "frameData". The names should match what the values really are: a single event, a slot index from 0 to 3, and that slot's prototype data. Behaviour must stay exactly the same. Nearby code in the sync and pose areas gets the same naming cleanup.

applyChange passes its argument straight into cache.addEvent together with cache.events. A non-null return means the list changed, and only then does it call scheduleSync("change"). So the parameter is one incoming event, not a set of combined events, and the name suggests batching that doesn't happen. setPrototype returns early when its first argument is outside 0..3. It then indexes cache.prototypes and cache.prototypeTs with it, so it is a slot index, and "side" hides that. The second argument is stored as the slot's data. Calling it "frameData" suggests a camera frame, which is confusing because pose code nearby works with real frames.

I'm only renaming, not rewriting the logic. The bounds check stays exactly as it is. So does the timestamp rule where an equal timestamp still replaces the data (ts >= existing), the changed test (data differs or ts differs), and the latestTs update. Kotlin callers that pass named arguments would break at compile time, so I need to search for uses of combinedEvents=, side= or frameData=. Callers in Java or that pass arguments by position are unaffected. The same pass renames the vague locals in SyncPayloadCodec ("proto", "kept") and in PoseTracker ("tpreUs"). No test should change behaviour. The existing tests for duplicate events not scheduling a sync, out-of-range slots being ignored, and equal-timestamp replacement should keep passing as they are.